When I pick a shape with a pick-one-shape command such as snap-orthogonal-to, after the pointer has crossed empty drawing, a stray point from that earlier hover is committed along with the pick. The wrong construction then gets drawn, for example a perpendicular that isn't from the clicked point. Only the picked shape should count. In the same way, values typed after moving the pointer should replace the pointer's preview point, not add another argument.

Right now handleMouse in PickOneShapeCommand calls removeTentativeArg only in the miss branch. Over empty drawing it sends a tentative plain point (type 1) when the solver takes points, and that preview stays in place. When the pointer then reaches a shape, the hit branch sends the pick without first taking away the earlier preview. The solver's commit step clears the tentative flag on every earlier tentative argument, so the old hover point turns into a real argument. The matching rule then builds from the wrong inputs.

My fix is to call removeTentativeArg once, right after pickShapes, for both hits and misses. Each event then replaces the command's last preview whatever the outcome. I also need the solver's commit loop to drop, rather than make real, any tentative argument that has a source (a command's pointer preview). It has to iterate over a clone of the list, because it removes items while looping. Typed tentative values have no source, so they should still become real. The tests should pin down two cases. First, hovering empty space and then clicking a line gives a perpendicular that starts at the first clicked point and runs vertically. Second, a Length and an Angle typed between hovers produce a single line whose end lies straight up, 30 mm from the origin.